When the print layout opens, its print bar and preview box should be visible, and the preview box should start ticked. The layout should behave as previewed from the first click instead of waiting until the user toggles the box. Today the box and the preview state the layout actually uses can disagree. The page size also ignores the custom scale picked in the print setup. Unticking the preview and going back to the other view should still stack the picked tiles one under the other. This matters because users judge what will print from this screen.

At present `ChangeTracker` starts with `printPreview` false. The print bar's preview box is probably meant to open ticked, so the layout starts out of step with its own control. Separately, `PageModel.getScaleFactor` always returns the scale level divided by 100. Even when the setup panel's custom-scale button is selected, the canvas keeps its old page width after a custom scale is entered. The existing ribbon test walks the layout through `normalViewRadio` and then `pageViewRadio`. It never checks the preview box, so neither problem shows up.

I'll make `printPreview` start true so the tracker matches the box that starts ticked. I prefer that over syncing the box on first display, because then there is one default instead of two that must be reconciled. For scale, `getScaleFactor` should use `getCustomScale` when `setupPanel` exists and its `customScaleButton` is selected, and fall back to the scale level otherwise. The null check covers a layout that has not yet built its setup panel.

The ribbon test should open the layout straight into `pageViewRadio`. It should assert that `previewCheckBox` is showing and selected, that the tracker reports preview, and that the two tiles sit side by side. Then it clicks `normalViewRadio` and the preview box, and asserts that preview is off and the second tile lies below the first. The print setup test should use the panel hosted by a real `AppActions.printView` and check that entering 150 in the custom field widens the page to three halves of its earlier width. The timeline test's column expectations probably need a look as well, since the column order is shared with the report page.